The VPN connection report screen shows the country name, IP and connection time, but the country flag image stays empty. The flag for the connected region should appear next to the name, so users can spot the country at a glance.

VpnConnectionReportActivity already resolves the region name through FlagLoader.getInstance(activity).getRegionName for the country code it receives (the test passes "US"). It fills tv_country_name, tv_country_ip and tv_connection_time, but nothing probably sets img_country_flag, which is why it stays blank. The fix is to load the flag bitmap for the same country code and set it on that ImageView. FlagLoader likely already knows how to produce flag images, so I should reuse it rather than add a separate drawable lookup. I still need to check how it returns them and what it does for an unknown code.

In the test I keep the existing intent with "US" and assert that the ImageView's drawable is a BitmapDrawable with a non-null bitmap. The cast pins down that a bitmap drawable is set, not some other drawable type or nothing. The other field assertions stay as they are.